The class that renders the AI help conversation is called `CopyMode`. That name suggests a clipboard setting, not the chat composite it actually is. Anyone reading `AiHelpComposite` or the listener helpers is misled about what they hold. Rename the class so it says what it is, with no change in behaviour.

`AiHelpComposite` keeps a `chatPanel` field. It builds that field by passing `contentComposite`, `this::onStateChanged`, `callback` and `caller` to the class's constructor, then sets a grid layout on it. The field name already says "chat panel", but its declared type is `CopyMode`, a `Composite` subclass. `OwnerActionListener`, `CopyTextListener`, `MouseTrackHandler` and `ChangeSnippetListener` each keep a `CopyMode owner` as well. The type name does not match what the object is. I think it is only confusing, not a bug.

I'll rename the class itself to `ChatPanel` and move its file to match. Adding a wrapper or an alias would leave two names for one thing. The constructor signature and its note that the update handler must be non-null stay the same. The import in `AiHelpComposite` changes, along with the field type, the constructor call, and the four helper listeners. I still need to search the project for any other references to `CopyMode`, including reflective or string uses. There is no new behaviour to test, so the check is that everything compiles and the chat panel still lays out and responds as it did before.